The item layout code in Node is hard to follow because of two private fields, `left` and `right`. `right` is not a right edge at all: it is the horizontal gap between the two item columns, 10 when there is more than one item and 0 when there is one. `left` is the x position of the first column, which for a single item is the centre of the node. Rename these fields so the names say what they hold. Item positions must stay exactly as they are; this is a readability fix, like the clearer local names being given elsewhere in the codebase.

Node lays out the items of a group in two places. Both branch on whether the group has exactly one item. With one item, `left` is set to `count + size / 2`, the node's centre, and `right` to 0. With more, `right` is set to 10 and `left` to the centre minus half of `right` minus half of `Item.itemWidth`. Each item's x is then `left + j % 2 * (Item.itemWidth + right)`, except the third of three items, which sits at the centre x. So `right` only ever acts as the spacing between the two columns, and `left` is the start of the first column. Read together, the names suggest the left and right bounds of a box, and that misleads whoever reads the layout arithmetic.

I am going with `columnX` for the first column's x and `gap` for the spacing, because those are the roles the formulas give them. I thought about also pulling the literal 10 into a named constant, or merging the two near-identical layout blocks. Either one makes the change bigger and risks moving items by a pixel. I am keeping this to a pure rename and leaving those for later. Both fields are private, so the rename stays inside this class. That also means nothing outside should need to change, though I will run a project search to make sure no reflection or serialization depends on the old names.

The comments also have to follow the rename. The note about a null or empty group keeping the values from the previous layout needs the new names. So does the worked example: count 0, size 200 and itemWidth 60 give a first-column x of 65, so the columns start at 65 and 135. The row comment in the second layout method uses neither name and stays as it is. The set-up is in the same order in both methods, so I will update them together to keep them consistent.

Since behaviour must not change, a test should check item x positions before and after. A single item should sit at `count + size / 2`. Two items with count 0, size 200 and itemWidth 60 should land at 65 and 135. With three items, the third should be at the centre x. In the second method, the row y should still step by `Item.itemHeight + 5` per pair.